The wrapped list classes and their item types have redundant `(Object)` casts on return statements, in the wrap and unwrap helpers and in `clone()`. They add noise, may trigger compiler or IDE warnings, and hide what each method actually returns. They should be removed everywhere this pattern appears, with no change in behaviour.

FormVarList's wrap helper returns a new FormVar built from a FormVarCore. Its unwrap helper returns `getImpl()` of a FormVar. Its `clone()` returns a new FormVarList holding cloned items and the same `readOnly` flag. All three prefix the return with `(Object)`. The methods already return Object, so widening a reference to Object is implicit, and the cast does nothing at compile time or at runtime. The same pattern is in GroupInfoList, FirewallList, FormVar.clone and GroupInfo.clone, so I'll clean them all at once to keep the classes consistent.

I'm keeping the downcasts such as `(FormVarCore) obj` and `(FormVar) obj`, because those are real narrowing casts. I'm also not changing the Object return types to covariant ones, since that would alter signatures callers may rely on. No behaviour changes, so existing tests on wrapping, the instanceof pass-through, and clone copying items and the read-only flag should pass unchanged.